Stopping the remote camera can hang. If a frame from the image reader is waiting for the previous frame's copy to finish when the stop arrives, the stop call never returns. Stopping the camera must always complete, even with a frame waiting to be copied.

Today releaseSurface takes ImageReaderSync, closes and clears mImageReader, and calls stopBackgroundThread while still holding that lock. Holding the lock first is deliberate, because it makes the close wait for any copy that is in progress. The trouble comes when a frame callback on the background thread is itself blocked waiting for ImageReaderSync. Joining that thread while holding the lock is probably what hangs: the callback can't get the lock, the thread can't end, and the stop waits forever.

The fix I want keeps the close of the reader under the lock and moves stopBackgroundThread to after the synchronized block. That way the blocked callback gets the lock and finishes, and the thread can be joined. I'll update the comment and the log line to match. One thing still needs a look: the callback has to cope with mImageReader being null once it gets the lock. The test should hold ImageReaderSync until the "CameraBackgroundForImageReader" thread is BLOCKED. It should then start stopCameraFromNative, wait until that thread is also BLOCKED, and release the lock. Finally it should assert that the stop thread ends within a few seconds.